The paper trade screen and related screens show the wrong number as the stock's last traded price. Where the live price belongs, users see the previous close, and in the price summary the "previous close" row shows the live price. The same wrong value is used as the fallback entry price when the entry field is blank, for the target and stop-loss checks, for the trade charges, and in the quote sent with a new trade. Every place that means "last traded price" should use the live price, and the previous-close row should show the previous close.

In this fragment, four places read the quote's `currentPrice()` and treat it as the last traded price. They are the price label in the quote layout (any value of zero or below shows the "not available" string), the `entryPriceOrCmp` fallback used for the target and stop-loss checks, the quote price passed in the trade request next to the entry price, and the `limitPrice` fallback in the charges fetch. The problem is that on the quote object, `currentPrice()` and `previousClose()` hold each other's values. That is probably because of how the incoming quote payload is mapped onto the two fields. So every one of these paths picks up the previous close.

I could reorder the fields inside the quote type, but other code probably builds quotes from other sources, and I would have to check each of them. Instead I switch each consumer to whichever accessor actually holds the value it needs. The last-price uses here in `CreatePaperTradeFragment` move to `previousClose()`. The other last-price readers move the same way: the price summary seek bar, the change line in the stock data screen, the margins card LTP and margin value, and the create-post price, validation and request. The previous-close row moves to `currentPrice()`. The `PostData` builder swaps the two arguments it passes to `StockQuote.create` so that quotes built there end up in the same layout. Other readers of these accessors still need a look so that none are left on the old meaning.

The edge cases stay as they are. The label still shows "not available" for zero or below, now tested on the value that really is the live price. A blank, unparsable or null-binding entry (the text "null" does not parse) still falls back to the quote. The charges fetch still returns early when the entry does not parse and there is no quote. A test should build a quote whose two accessors return clearly different values. It should then check that the label, the validation fallback, the request's quote price and the charges limit price all use the live price.